In the Change Arm screen, each result row has its own arm spinner and its own Change Arm button. Tapping the button on one row sends whatever arm was last picked in any row's spinner, not the arm that row shows. It can also send an empty arm if no selection has been reported yet. Pressing Change Arm on a row should move that student to the arm that row's spinner shows, whatever the other rows show. The General Search screen has the same fault and needs the same fix.

Today getView wires each row's spinner so that onItemSelected writes rowID[position] into SELECTED_ARM. That field is a single value for the whole adapter. The Change Arm click handler then runs ChangeArmA with the row's FPSN and SELECTED_ARM. The preselect loop calls setSelection as each row is bound, but only when the row's app_arm matches an arm title, so the last such row to be bound, or the last spinner touched, decides the arm for every button. If no selection has been reported, the value is still "". That is the cause: a value that belongs to each row is kept once, shared by all rows.

The fix that fits the code is to keep the arm on the ViewHolder_ that already exists for each row. The holder gets an armId field that starts as "". The spinner listener writes into holder.armId, and the click handler reads it. For both anonymous classes to capture the holder, it has to become a final local that is assigned in each branch, not a null-initialised variable. Keying a map by position would also work, but the holder already lives with the row's views, so it is the simpler place. The listener is attached before setSelection, so the preselected arm still reaches armId. When nothing matches, the spinner keeps its first entry. Whether that first entry gets reported into armId depends on Android firing onItemSelected. I'll keep the "" default as the fallback.

The same shared-value pattern exists in GeneralSearch's adapter and gets the same per-holder field. A test should pick a different arm in row 0 than row 1 shows. It should then tap row 0's Change Arm and check that the student moves to row 0's arm, while row 1 keeps its own. Tapping again should send the same arm.